The stats database's open helper delegate handles creating and validating the stats table, but it does nothing for the other lifecycle steps Room invokes. Tables are never dropped on a destructive reset. Registered database callbacks never learn that the database was created or opened. The database's own open-time setup, including invalidation tracking, is never run. The delegate should cover the full create, open and drop lifecycle.

Today the delegate creates the `stats` table and validates its columns against the expected TableInfo, returning a ValidationResult. It provides no dropAllTables, onCreate or onOpen. So a destructive path has nothing to drop. Any RoomDatabase.Callback a caller registers is silently ignored. The database's onOpen, which now stores mDatabase and calls internalInitInvalidationTracker, is never reached, so the tracker for "stats" is probably never set up. The Impl's comment says that set-up is only reachable through this delegate's onOpen.

I'll add dropAllTables issuing `DROP TABLE IF EXISTS` on `stats`. onCreate walks the callback list obtained through SlitherDatabase_Impl.getCallbacks and calls onCreate on each. onOpen first calls database.onOpen(db), so tracking is initialised before callbacks run, then forwards onOpen to each callback. The list can be null when no callbacks were registered, so I guard for that. getCallbacks returns a raw List, and I'll type it as List<RoomDatabase.Callback> here. That needs the RoomDatabase and List imports. A test should open the database with a registered callback and check that both onCreate and onOpen fire. It should also check that invalidation tracking works after open, and that a reset leaves no `stats` table behind.